The people list screen gets its employee ids from shared static state instead of from the launch that opened it. If a second list is opened, or the intent is built but never launched, earlier open screens show the wrong people. A restored or recreated screen can also come up empty. Each screen should show exactly the ids it was launched with.

Right now `getIntent` writes `peopleList` into the static `employeeList` field and only puts the title into the intent. `_createView` then passes that static field to `PeopleListView`. So every instance reads whatever list was stored last. Building an intent without starting it still overwrites the list that live instances depend on. If the process is killed and the activity is recreated from its saved intent, the static is null and the screen is blank. The root cause is that the id list does not travel with the intent. I'll carry it as a string array list extra under an `EMPLOYEE_LIST` key, next to `TITLE`, and read it back with `getIntent().getStringArrayListExtra` when building the view. I'll drop the static field completely rather than keep it as a fallback, because a fallback would bring the cross-instance leaking back.

The null case still needs care. A missing extra returns null, as the old null static did, and the existing comment says `PeopleListView` turns null into an empty id set. So behaviour for a missing list should not change, though I should confirm that null handling is still there. Both `start` and direct `getIntent` callers go through the same builder, so I expect no caller changes. Every id has to fit in the intent extras, and very large lists could hit the binder size limit. That is probably acceptable here. A test should build two intents with different lists and check that each activity shows only its own ids. It should also check that a recreated activity keeps its list, and that an intent without the extra shows nobody.